On the upcoming trips screen, a failed load leaves the user stuck. When the server answers with an error, the spinner is not hidden and the "No Trips Found" panel stays hidden. When the request fails outright, such as with no network, nothing changes and the spinner keeps turning. In both cases the spinner should stop. An error response should show the no-trips panel. A network failure should show a short message asking the user to check their connection.

Right now, before the request is queued, the code calls clear() on upComingTrips. On success the callback swaps the reference for the response's list. That list object is probably the one the adapter still holds, so clearing it empties the adapter's data before the adapter is told anything. That can leave the list view out of step with its data. Since the callback replaces the reference anyway, I can assign a fresh ArrayList instead of clearing. The adapter then keeps its old data until the response arrives and is handled. I should still check where the adapter gets its list, to be sure nothing relies on the clear happening.

In the unsuccessful-response branch, rlTop is set to GONE even though txtNodata's text is set to "No Trips Found", and progressWheelStartTrip is never touched. I want the wheel GONE and rlTop VISIBLE. bthLogin stays hidden, and the toast still appears only when the parsed error message is non-empty. onFailure currently only logs, so the wheel spins forever. I'll hide the wheel there and show a network-connection toast. Both calls go in a try/catch, like the other branches, because the fragment may already be detached when the callback runs and getActivity() could then be null. A test should cover three things: an error response leaves the wheel hidden and the panel visible with the no-trips text; a thrown failure hides the wheel and shows the toast without crashing; and a reload does not empty the displayed list before the response arrives.